When the map camera moves while a ride is being followed, the listener that redraws the car, pickup and dropoff still calls the old map controller methods and the old status lookup. These have been reworked, so it no longer fits them. The same redraw should work with the current map controller and the status helper that now follows the job over the socket. Riders must keep seeing the car, the pickup and, once they are on board, the dropoff with the map framed around them.

Today, once the camera settles, the listener marks the owner as visible. If there is a current position and a current ride, it places the driver with updateDriverPosition. It then draws the ride with showRide. When the ride has a dropoff address and VehicleStatusHelper.getStatus returns 4, it also calls showDropoff and fitBounds. The status helper now lives in the socket client and maps status strings to an index. Index 4 covers LOADED and MADEPICKUP, and unknown strings give -1. So the dropoff still appears only after pickup, and an unrecognised status simply draws no dropoff. The map controller's calls are different now as well: showCar for the car, updatePickup and updateDropoff for the markers, and zoomToMarkers for the framing.

I am keeping the logic and null guards exactly as they are and only moving each call onto the counterpart it maps to. I pass 0.05 for both zoomToMarkers arguments, probably a small margin around the markers; I should check what those parameters mean. A test should pin down three things: a LOADED ride with a dropoff draws the dropoff and zooms, a ride with an earlier status shows only the pickup, and an unknown status shows no dropoff.